FragmentRegistry destinations are registered inconsistently across modules, and the named arguments to registerPresentationType and registerFragmentBuilder no longer match one shared set of names. LandingEX30 registration should use the unified parameter names. Its fragment-creation helper should stop being public API outside the module.

Right now the LandingEX30 registration calls registerPresentationType with destinationClass and presentationType as named arguments. Its LandingEX30Destination.createFragment extension, which builds LandingEX30View.newInstance(previousStep), is public. Across the other feature modules the registry calls are being aligned on destination and type for the presentation type, and destination plus viewBuilder for the fragment builder. The old names here would probably stop compiling once the registry signature settles, so I rename the arguments rather than fall back to positional calls. Named arguments keep the call readable and match the sibling modules.

I also make createFragment internal. Another module is narrowing its builder helper the same way, and nothing outside this module should need to build the fragment directly. I still need to check that no other module calls it. The fragment-builder registration further down probably needs its argument names checked against the new signature too. A test should confirm that LandingEX30Destination resolves to PresentationType.Screen and that navigating there yields a fresh fragment carrying previousStep.